In the watermark video player, the loading overlay and its "加载中..." text can stay on screen after a video finishes loading and starts playing on its own. Tapping the center play/pause control also does nothing when playback is in an error state. The overlay should clear once playback resumes, a tap after an error should retry the pending video, and the center toggle's visibility should stay in sync after every tap.

When loading finishes, the code resets tvLoadingText to "加载中...". If pendingAutoPlay is false, it hides loadingContainer. If pendingAutoPlay is true, it only logs and posts onVideoResume() after 100 ms, so the loading text and container stay up on top of a playing video. I'll hide both of them in that branch before posting the resume. The delayed resume itself stays as it is.

In the tap handler, the playing state pauses and CURRENT_STATE_PAUSE or CURRENT_STATE_AUTO_COMPLETE resumes. CURRENT_STATE_ERROR falls through, so the user can't recover. For the error case I'll call playVideo again with pendingUrl, using pendingTitle or falling back to videoTitle, with autoplay true and pendingHeaders. This reuses the normal load path and does not try to resume a broken player. If pendingUrl is null, nothing happens. After any branch I'll call updateCenterToggleVisibility() so the control reflects the new state. Tests should check that the overlay is hidden when autoplay resumes, that a tap in the error state reloads the pending URL, and that a tap with no pendingUrl is a no-op.